The grab-cut screen needs a matting brush that paints keep or drop strokes into the same stroke mask and shares the cut session's undo history. The cut tasks must keep working with the reorganised stroke state and bitmap helpers, without leaking or double-recycling bitmaps.

Right now the cut task draws `view.strokes` onto `maskCanvas` before calling `grabCutter.grabCut`. On success it recycles the passed bitmap and the old `resultBitmap` through `BitmapUtil.recycleBitmap`, then saves a session step. For the matting brush to feed the same mask, the stroke state in the grab-cut view is reorganised, and the stroke this task draws becomes `secondaryStroke`. The shared bitmap helper now offers `recycle`, which skips null and already-recycled bitmaps. I'm switching this task, and the mask task beside it, to both names instead of keeping old aliases, so there is a single path.

The failure path stays as it is. The passed bitmap is recycled only on success, and the result handler recycles the current mask and puts the fallback back. The handler no longer updates the undo and redo buttons, so I still need to check where that refresh happens now. A test should check three things: after a cut, the mask holds the drawn strokes; the previous result is released exactly once; and on failure the fallback is left usable.